Comments can currently only be fetched or posted against a book plus an article within it. Other kinds of content need comments too, so fetching and posting comments should work for any target identified by a content type and an id.

Right now getComment and addComment in ApiWrapper take a bookId and an articleId and pass them straight to getService(), wrapped in applySchedulers. SdkPresenter mirrors this with bookId and sectionId. That ties the comment endpoints to book sections. I want the two leading strings to mean a target type and a target id instead.

I can't keep the book-specific methods and add a generic overload next to them. Both would have the same signature, String, String, int, int for getComment and String, String, String for addComment, so they would clash. I'll change the meaning of the existing parameters and rename them to type and id in ApiWrapper and SdkPresenter.

Because the types stay the same, the compiler won't flag callers that still pass a book id and a section id. Every caller of SdkPresenter.getComment and addComment needs checking by hand.

The service interface's parameter names or request keys probably need to match as well, and that still needs a look. getCommentReplay and delComment stay as they are.

A test should pin down that type and id reach the request in the right positions for both the fetch and the post. It should also check that page and size pass through unchanged.